The stub backend's customer record doesn't match the real API. It files uploaded images under "old…" keys such as oldBusinessLicense and oldLegalerIdCardFront, rewrites the plain keys into view URLs, and keeps the logo id under "serverlogo". It should return the stored file id under the plain field names, so the tests exercise the same data the app really receives.

Today the enterprise submission test checks that approveContentCN holds the form's licence and legal-person ID picture under oldBusinessLicense and oldLegalerIdCardFront. That only works because the stub keeps two copies of each image: the raw id under an "old" key and a baseUrl-based view URL under the plain key. The real server probably doesn't do that. So the app's URL handling is being tested against a response shape it never gets. I want the record to carry the uploaded value under businessLicense and legalerIdCardFront. Any "old…" value or URL the screens need should then come from the app side, probably in CargoOwnerBean, and that still needs a look.

Here I only repoint the two assertions to the plain keys. The expected values stay the form's upload results, and the name, credit code and ID number checks stay as they are. Several other tests move with this. The personal flow, certification and profile logo tests drop the "old…" keys, "serverlogo" and the baseUrl view URLs in the stored data. The display tests instead read the owner through CargoOwnerBean via Gson, and some wait for the image to load, so the id-to-URL step gets pinned where the app really does it.